The Robolectric tests for the issue-11 job flows (red-packet sending, lawyer monthly subscription, collecting and reporting a user in a conversation) are flaky. Taps made through the test's click helper are sometimes swallowed by the app's anti-double-click guard. How often depends on what an earlier test left behind. Toast assertions also break when a second toast follows the expected one. The tests should act like a real person tapping at a normal pace. They should confirm that the expected message appeared at some point, not only that it was the last one. Each flow should be checked only after its own step has finished.

The `click` helper in this test class currently idles the main looper for one second and then calls `performClick`. The app guards its click handlers with `FastClickUtils.isFastClick()`, and the comment I'm writing down records that its last-click timestamp is static, with a window of 500 ms. A static timestamp outlives the test that set it. Idling the Robolectric looper probably moves the clock that `isFastClick` reads, but I can't fully rely on that across tests. A timestamp left by an earlier test can still land inside the window, and then the app quietly drops the click. The fix is to make `click` check for itself: call `FastClickUtils.isFastClick()` once before clicking. If it reports a fast click, idle another 600 ms, which clears the 500 ms window, and call it again so the stored timestamp is fresh and older than the real click.

I'm keeping this fix inside the test helper instead of adding a reset hook to `FastClickUtils`. The test should not need the utility to expose anything for tests, and waiting past the window is exactly how a person would behave. The extra `isFastClick()` calls update the timestamp as a side effect. That matters: if the second call leaves a timestamp from before the 600 ms idle has passed, the view's own check could misfire. So I should confirm that the handler's check sees at least the 500 ms gap. The initial one-second idle plus the conditional wait probably covers it.

The toast assertions have a related weakness. `ShadowToast.getTextOfLatestToast()` only returns the most recent toast. If anything else toasts after the validation message, such as a network error or a leftover from an earlier step, the assertion fails even though the right message was shown. For "请输入红包金额", "请选择包月类型" and "投诉已提交", I'll switch to `ShadowToast.showedToast(...)`, which checks whether the text appeared at any time. The report step already runs through `waitFor`, so only the predicate changes there.

The collect flow has an ordering race. After clicking `tv_chat_more_collect_user`, the test immediately calls `CollectApiIO.isCollectUserOrLawyer` and expects "2". The collect request may not have completed by then. I'll add `waitFor(() -> ShadowToast.showedToast("收藏成功"))` first, so the check runs only after the app reports success. This assumes the collect handler actually shows that text; I should look at the handler to confirm the exact string.

Together these changes should make the tests stable against the order they run in. If a click gets swallowed again, the failure should now show up at the right assertion instead of a later unrelated step. No production code needs to change; only the new import of `FastClickUtils` in the test is required.